Picking a nationality from the picker does not fill the nationality field on the club subscription form. The pick is dropped, and the profile form fails in the same flow. Choosing a nationality should show it in the field, as choosing a country code already does.

Today `NationalityPickerResultContract.parseResult` looks up the list extra under "nationality.picker.result.key". `CountryCodePickerResultContract` reads "result.selected.id.arraylist", and its KDoc claims the two keys are distinct. The picker probably writes its selection only under "result.selected.id.arraylist", so the nationality lookup finds nothing and `firstOrNull` returns null. `BBProfileFormActivity.handleCountryResult` reads the same stale key with `!!`, so it throws rather than failing quietly. I could rename the key on the picker's side, but other callers may depend on it. Pointing both readers at the key the picker already writes keeps the change small. I still need to check that no other reader uses the old key.

The guards stay the same: a result that is not RESULT_OK, or a null intent, gives null. An empty list gives null through `firstOrNull`. I also need to rewrite the country-code contract's KDoc so it says the key is shared. A test should go through the real picker. It taps a nationality row while the form is stopped, returns the result, and resumes the form. Then it checks that the nationality field is not blank.